A fetch that waits for an artifact can be wrongly answered by a not-found response meant for another artifact of the same service. The listener accepts any not-found response for that service that carries a message and some artifact identifier, so a miss on B-2 can end a wait for A-1. A not-found response should count only when it names the requested artifact. The instance service tests should pin this down, along with other edge cases of scoped lookups.

Today `ResponseListener` treats a `NOT_FOUND_RESPONSE` as its answer when the `service` property equals its service name and both `message` and `artifactIdentifier` are non-null. It never checks that the identifier is the one it asked for. With several fetches in flight against Jira, one artifact's not-found can end another artifact's wait. The fix is to also require that `identifierValue` equals the listener's `artifactIdentifier`. I won't change what a listener does once a response matches. In the existing not-found test, I register a listener for A-1 on `PUBLIC`, create a Jira not-found instance naming B-2, conclude the transaction, remove the listener, and assert `getResponse()` is empty. The earlier part of that test, the logged "no Jira artifact with id NOPE-404", still has to pass.

While I'm in the file, I want two more scoped-lookup cases pinned down. First, a cached scoped wrapper whose instance has `fullyFetched` reset to false should be fetched again, and `get(key, "wf-1")` should still return the same wrapper object. How the service handles that still needs a look before I rely on it. Second, calling `deleteDataScope` for a scope that was never created should do nothing harmful, and the change subscriber registered just before it should still get its notices for "wf-2" afterwards.